Calling toJSON on a SingleAddressResult whose address is null crashes with a NullPointerException. The existing catch only handles JSONException, so nothing stops the crash. A result with no address should still serialize, giving StatusCode and StatusText and simply leaving out the address.

Right now toJSON puts StatusCode, StatusText and then address.toJSONObject() into a JSONObject, all inside a try that catches only JSONException. When address is null the dereference throws a NullPointerException that escapes the method. The Javadoc even warns callers that address must be non-null. A result with a status but no address, such as a lookup that found nothing, probably happens in normal use, so serialization should cope with it.

I'll guard the call with a ternary and pass null to put when there is no address. With org.json, put with a null value removes the key, so "Address" is left out rather than written as JSON null. That is why I won't use JSONObject.NULL. I'm also not widening the catch, since that would hide real bugs. I'll update the Javadoc to describe the new behaviour. A test should check that a null address gives JSON with StatusCode and StatusText and no Address key, and that a non-null address is still nested as before.